Several message classes in the user authentication package do not compile. Their static parse helpers (all the parseFrom overloads and parseDelimitedFrom) call into the protobuf lite runtime, which throws checked exceptions, but the helpers do not declare them. The compiler rejects this as unreported checked exceptions, which blocks the build. The DeviceProfileInput message has this problem, and so do the API-key authentication request and response and the refresh-token deletion response. The helpers should declare the same exceptions the runtime does, so the code builds and callers see parse failures.

Every static parse helper on DeviceProfileInput is a one-line delegate to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and sometimes an ExtensionRegistryLite. The runtime's static parseFrom and parseDelimitedFrom methods declare checked exceptions. Our wrappers declare none. Java will not compile a method that calls something throwing a checked exception unless the method catches it or declares it, so each of these twelve overloads is a compile error. The same pattern repeats in the sibling message classes in this package.

The exception each overload needs depends on its input type. Sources already held in memory (ByteBuffer, ByteString, byte[]) can only fail because the bytes are malformed. Those runtime overloads throw InvalidProtocolBufferException. Stream sources (InputStream, CodedInputStream, and the delimited InputStream form) can also fail on a real read error, so they throw the broader IOException. I will match each wrapper to its delegate, so the byte-based parseFrom variants declare InvalidProtocolBufferException and the stream-based ones declare IOException. Since InvalidProtocolBufferException extends IOException, I could declare IOException everywhere. That would force callers parsing a byte array to handle a wider exception than can actually happen, and it would differ from the usual protobuf signatures that calling code probably expects.

I could also catch inside each wrapper and rethrow something unchecked, which would leave the signatures unchanged. I am not doing that. It would depart from the standard generated API, and it would hide malformed-input failures from callers that should be handling them on purpose. Authentication payloads that fail to parse need to surface as a clear, typed error. The bodies stay exactly as they are. Only the throws clauses change, and the file needs imports for InvalidProtocolBufferException and java.io.IOException.

The other files need the same treatment. The AuthenticateAPIKeyUserRequest, AuthenticateAPIKeyUserResponse and DeleteRefreshTokenResponse classes have the same bare delegates, with parameters named data, input, stream or buffer. Further message classes in the package probably do as well, and I still need to check each one. Also, once these methods declare checked exceptions, every call site in the project must either catch them or declare them. Any caller that calls parseFrom without handling the exception will stop compiling. I need to search for usages and fix those call sites too. Most are probably network or storage layers that already deal with IOException.

There are a few edge cases. For the ExtensionRegistryLite overloads, the declared exception is the same as for the plain overload on the same input type. The registry changes nothing about what can fail. parseDelimitedFrom reads from a stream, so it gets IOException like the other stream variants. The builder factories and instance methods near these helpers call createBuilder and throw nothing checked, so I leave them alone.

For tests, the main requirement is that the package compiles. Beyond that, a round-trip test should serialize a DeviceProfileInput, or one of the request and response messages, and parse it back through each overload family to confirm the result is equal. Passing malformed bytes to parseFrom with byte[] or ByteString should raise InvalidProtocolBufferException. Passing an InputStream that throws on read should let that IOException propagate out of parseFrom and out of parseDelimitedFrom.